The class that holds the shared numeric key rows is called KeyLayouts2, which says nothing about what it contains. Many layouts and alias holders point at it, so readers can't tell what they're reusing. It needs a descriptive name, with every reference kept working.

In this file the English/Spanish/Catalan-style definition builds a LayoutSpec from its lowercase rows, its uppercase rows, and the shared rows read from KeyLayouts2.layouts, then null, null and 56. Judging by the small alias classes that wrap it, such as DefaultKeyRows, NumericKeyboard and KoreanNumericLayout, that field holds the shared numeric rows. Its holder's name tells readers none of that. I'll rename the class to SharedNumericRows and leave the field name `layouts` and its initialization as they are. That keeps this a pure rename rather than a change to behaviour or initialization order.

Besides this call site, every other reference has to change as well. That covers the KeyboardLayouts and ThumbKeyLayouts families, the alias holders, and comments that mention the old name, such as the static-initialization note in KeyboardLayouts7. I should search the whole project for any stragglers. The argument order and the other LayoutSpec values stay the same. A test should check that this layout's LayoutSpec still receives the same shared rows instance, and that the project compiles with no reference to KeyLayouts2 left.